In FormulaHelper.execCalc, every operator branch fetches the list element into one variable and then declares a second variable of the very same type, Parser.ExpressionNode, through a pointless cast. This happens in more than a dozen branches. It is noise: readers wonder whether the cast guards against some other node type, and each new operator branch invites copying the pattern. I'd like the method tidied so each element is read once under a single name, with no redundant casts. Every operator's computed value, every error message and every early return must behave exactly as they do now.

Right now execCalc walks the list from the last index down to zero. For each index it takes `list.get(i)` into a local called `obj`, typed as Parser.ExpressionNode. It then checks `obj.operator` against each operator string: the arithmetic ones, the comparisons, "Round", "isnull", "IF" and ":=". Inside every matching branch it declares `item` as `(Parser.ExpressionNode) obj`. All further work reads `item`: calling getItemValue on `value1`/`value2`/`value3`, building error strings, and adding results keyed by `"$" + item.guid` to `temp`.

The cast does nothing. The list is already declared as `List<Parser.ExpressionNode>`, and `obj` already has that static type, so the cast changes neither the type nor the runtime checks. Generics already rule out other node types. The second name exists only because each branch repeats the same two lines. It probably dates from a time when the list held a wider type and nobody removed it.

My fix is to name the fetched element `item` once, at the top of the loop body. Every branch condition then tests `item.operator`, and the per-branch declaration and cast go away. I considered keeping `obj` and renaming every later use inside the bodies to `obj`. That would touch far more lines, and it throws away the name the bodies already use. Declaring `item` in the loop scope means the existing bodies compile untouched. There is a real scoping point to check here. Once `item` exists in the enclosing loop block, any remaining inner `Parser.ExpressionNode item = ...` declaration would be a compile error, because Java forbids a local that shadows another local. So I have to remove the cast line from every branch, not only some of them. I also need to confirm nothing else in the method still refers to `obj`, including the ":=" branch and anything after it. A larger restructuring, such as one shared helper for the two-operand branches, would go beyond this cleanup. It would also risk changing the order of the error-message output.

Behaviour has to stay identical. The branches are still checked in the same order with `equals`, so an operator that matches none still falls through as it does now. A null `operator` would still throw at the first comparison, as it does today. The "isnull" branch still reads `item.value1` and calls `mDataListener.getFormulaData` on the substring. The "IF" branch still reads `value3`. Each failing branch still appends to `errorMessage` and returns false at the same point. The rounding modes are untouched: ROUND_DOWN to 4 places for division, ROUND_HALF_UP for modulo and Round. So are the zero-divisor guards that return BigDecimal.ZERO for "/" and "%".

No other code needs to change. The method signature and the `temp` contents are the same. Callers of execCalc probably don't need a look, but I'll rebuild the project to be sure.

Tests should pin down the current results so the cleanup can be checked against them. Two-operand cases should include 10 / 3 giving 3.3333, 7.5 % 2 giving 2, and Round(2.345, 2) giving 2.35. Division or modulo by zero should give 0. Comparisons should give 1 or 0, and IF with a condition of 2 should select the third operand. isnull on a null field should give 0. A case where getItemValue fails should return false and leave an error message naming the operator.